The options screen does not fit the 128x160 build's menu framework. It still extends the older menu class and reads labels, its title, the second toggle's setting and the "back" target under names that this build's GameCanvasScreen and Settings do not probably use. It should behave as it does now, with four rows, sound, the second toggle and vibrate switches, and back to the main menu, while sharing the menu behaviour the other menu screens in this build use. The screens should then move, highlight and return to the menu the same way.

OptionScreen extends MenuScreen today. It takes its row labels from GameCanvasScreen.instance2.optionTitles and draws its frame title from captions[2]. Row 2 reads and writes Settings.musicOn. Choosing item 4 calls setScene with mainScreen. The 128x160 build now has its own menu base, BaseMenuScreen. It keeps the same fields (selected, titles, itemY, itemDisabled) and the same slide animation and state handling. GameMenuScreen and CardGameScreen are being moved onto it, with their GameCanvasScreen references renamed to match. OptionScreen is the remaining screen to move.

The lowest-risk approach is to change only what the new build names differently. The layout, the itemY values 0x21, 0x2c, 0x37, 0x42, the four itemDisabled slots and the panel.layout arguments other than row 2's setting all stay as they are. Labels come from optionLabels and the title from menuItems[2]. Row 2 uses Settings.extraOn in both paint and key handling. The back action goes to menuScreen3, which GameMenuScreen's back action also targets. I will not fork a local copy of the old base class. That would keep two slide and selection implementations in step by hand.

The riskiest part is the second toggle. The layout call and handleKey must both use extraOn, or the shown state and the saved state will drift apart. Settings persistence probably needs a look, to confirm that extraOn is saved where musicOn was. A test should open the options, toggle each row and reopen the screen to see the values persist. It should also check that item 4 lands on the same screen as the game menu's back entry, and that on leaving a submenu the highlight returns to the row that was left.